In the search results list, tapping a series can open it with the key image (KO) references of the wrong study. The list uses whichever study's references loaded most recently, or none while another study is still loading. So after expanding a second study, a series from the first study shows the second study's key images, or loses its own. Each series should open with the key image references of its own study, no matter which study was expanded or loaded last. If that study's series have not loaded yet, it should open with none.

Right now the adapter keeps one field, koReferencedInstances, for the whole list. createSeriesListLoadingTask sets it to null before each load, and it is filled in later as the task reports back. onClick builds a DisplaySeriesInfo from the tapped row's series and that single field, passed by reference. So the set a series opens with depends on which load finished last, not on which study the row belongs to. With two studies expanded, rows of the first study get the second study's set, or null while another load is pending. The series lists avoid this because onSeriesListProcessingResultComplete files each list in seriesMap under selectedStudy. The KO set has no such per-study home.

I want to give the KO sets the same treatment as the series lists: a map from Study to set. I fill it in the same completion callback, inside the same synchronized block on seriesMap, so a study's series list and KO set are recorded together. The set belongs to a study, not a series, so keying by Study matches the data. I could key by group position, but positions shift when results change, and seriesMap already keys by Study. Copying the set at click time would not help, because the wrong set would still be the one copied. I keep the single field, since getKOReferencedInstances still uses it and the load still fills it first.

The click handler only gets the View, so it needs the study's set from the row itself. I add a field for it to ChildViewHolder. In getChildView I set it for every child view, looking up studyKOReferencedInstances with results.get(groupPosition). Then onClick reads the series and the set from the same holder. Two things need a look. Every branch of getChildView must return a view whose tag is a ChildViewHolder, or the cast fails. And Study must have equals and hashCode that suit a map key, though seriesMap already depends on that.

Some edge cases. A study whose key object references nothing probably stores null, and that should still reach the viewer as null. A study that has not finished loading has no map entry, so get returns null, which matches "none until loaded". The write happens under the seriesMap lock, but the read in getChildView has no lock. That is probably fine if both run on the UI thread, but it is worth checking. I also need to check whether the map should be cleared when a new result set replaces results, as seriesMap may be, so stale entries do not build up.

The test should expand both results. In the fixture, 2.25.1002 is the study whose key object references nothing, and 2.25.1001, which loads last, has key images. Tapping an MR series in group 0 should start an activity with no KOReferenceInstanceList extra. Tapping child 3 in group 1 should carry one. That pins the set to the row's own study rather than the last load.